In the annual registration dialog, the OK handler reads the annual number the user types into a variable called `entityNo`, from a view called `entityView`. The field is the annual number, so those names mislead anyone reading or maintaining the handler. The local names should say what the value is. Validation, the alert and the posted request must behave exactly as they do now.

The click handler in `AnnualRegDialog` looks up `dialog_annual_reg_et_no` into `entityView` and reads its text into `entityNo`. If that value is null or blank it shows the `annual_msg_ins_annunal_no` alert and returns. Otherwise the value goes into the `FormBody` sent to `TICKET_ANNUAL_REG`. The view id and the alert string both say this is the annual number, so "entity" is simply the wrong word. I'll rename the locals to `annualNoView` and `annualNo`, to match the id and the existing `certView` and `certCd` pair. I won't rename the view id or any resources, because that would spread into the layouts for no real gain.

The renamed locals have three uses: the blank check, the `getText` read, and the `body.add` call. All three have to change together or the handler won't compile. The form key, the cert check and the post arguments stay the same. This is a behaviour-neutral rename, so a test only needs to confirm two things: a blank annual number still shows the alert, and a filled one still posts the same fields.